Many classes and enums across the app have constructors with a dead `if (Boolean.FALSE)` block that prints `AntilazyLoad.str` and imports `fastdex.runtime.antilazyload.AntilazyLoad`. This ties ordinary source to a build-tool runtime class. We want that reference gone everywhere so the code compiles and reads cleanly without it.

Right now constructors such as `HouseCircleRecordFragment()` and the nested `FHouseCircleRecordAdapter(FragmentManager)` contain `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The block still makes each class reference `AntilazyLoad` at compile time, and the file imports it for that alone. The same pattern appears in model beans and enums. The fix is to delete the block and the import in every file that has them. I won't use a flag or a stub class, because keeping the reference would keep the dependency we want gone.

The cleanup leaves `HouseCircleRecordFragment()` empty. The adapter keeps only `super(fm)`. Enum constructors keep their field assignments. Comments that explain the dead branch should go with it. A project-wide search must find no `AntilazyLoad` left, or the build breaks if the runtime class is missing. A clean build plus opening the record tabs should confirm nothing changed.